The filter task's callback code is hard to read because of poor naming. The three mashup callbacks take parameters called arg0 in two places and type in the third, though all three carry the call's result. Inside the success callback, a local JSONArray called response sits next to the this.response field, which makes it easy to read the wrong one. The wanted outcome is clearer, consistent names with exactly the same behaviour, matching the naming cleanup going on in the related model, fragment and task classes.

In this task class, mashupFinishedWithResponse, mashupFinishedWithError and mashupNetworkError each take an Object and pass it straight to the super implementation. Two call it arg0 and one calls it type, so nothing says what it holds. mashupFinishedWithResponse then reads this.response.getJSONObject("response"), pulls status out of it, and stores resp.getJSONArray(listKey) in a local also named response. That local shadows the field for the compiler as well as by eye, though the field is always qualified with this. Anyone editing the method could easily mix them up.

I plan to rename all three callback parameters to result so they read the same, and rename the local array to filterArray, since it is the list handed to getFilterList. I'm keeping the local's type, its null default and the try/catch around the JSON reads unchanged. I'm not restructuring the method into something like early returns, because this is a pure rename and should stay easy to review. The nearby classes are getting the same kind of cleanup, such as boo becoming isRefresh, and this fits with that.

Behaviour has to stay identical. On the "OK" branch the same array must still reach getFilterList. The error and network-error paths must still call super, then showSwipeRefresh(false), then setIsRefresh(false). Parameter names in overrides don't affect dispatch, so callers need no changes. A test would only need to confirm that a response with status "OK" still fills the adapter, and that both error callbacks still stop the spinner and clear the refresh flag.